Opening the cashback list or the affiliate commission list from a link (bebasbayar://open/pages/cashback_transaksi or …/komisi_afiliasi) does not open the list in the mode that was asked for. Both links reach the same commission list screen, but the link path never passes on the mode that the menu entry holds, so both open the same way. Only the affiliate list should show the uplines' columns. Whether a user taps a link in a notification, a popup or the login flow, each list should open in its own mode, the same as it does from the side menu.

MenuConfig.pathSelector resolves host and path to a MenuListEntity and returns only its activity class. That entity also carries a bundle from getBundle, and that bundle is what sets a list's mode. The side menu probably passes it along. The link routes in IntroActivity, FirebaseProcessor, FCMPopupActivity and MainActivityLogin get only the class, so the bundle is lost and CommissionListActivity cannot tell cashback from affiliate.

I could change pathSelector to return the entity or some pair type, but then every caller and its null/home fallback would need rewriting. Instead I'll add an overload that takes a Bundle and copies the entity's bundle into it when the entity is non-null and enabled and the bundle is not null. The three-argument form delegates with a new Bundle that nobody reads, so callers I don't touch keep working. For a disabled or unknown entry it still returns HomeActivitySC and puts nothing into the Bundle. Each caller then has to carry the extras forward. IntroActivity puts them on its own intent. FirebaseProcessor passes in the param Bundle it already builds. FCMPopupActivity creates commandBundle before the lookup and still adds "command" to it. In MainActivityLogin the extras go into Affinity.purge(this, page, extras), and the null-page branch still goes home without them. In FCMPopupActivity, when the session selector sends the user to MainActivityLogin, the extras are dropped as before. That is acceptable here, but it is worth a look later.

The test should open both links the same way: launch IntroActivity with the view intent, confirm the alert, follow to CommissionListActivity, and tap PULSA and then XL. It should then assert that the Harga Jual/Upline 1–5 block appears for komisi_afiliasi and does not appear for cashback_transaksi. Checking only the affiliate link would miss the bug.